The About screen shows a hardcoded version label, "v0.13.7 · build 45". It goes stale whenever the app is released with a new version name or build number. The screen should always show the version and build of the installed app. That way users and support see accurate information without anyone hand-editing strings at each release.

In AboutActivity, onCreate sets the aboutVersion TextView to the literal "v0.13.7 · build 45". Nothing ties that string to the real build, so it drifts the moment the version is bumped. The same literals are probably copied elsewhere, and some are worse than cosmetic. JoinActivity has the same label. FeedbackDialog sends "0.13.7" and "45" as app_ver and app_build. UpdateManager compares server builds against 45 to decide on caching, prompting and resuming a pending install. It also formats about_update_sub with those values. A stale 45 there would keep prompting for a build that is already installed.

The fix is to read the values from the generated BuildConfig, using VERSION_NAME and VERSION_CODE, and to import it in each file. I'm not adding a helper or reading PackageManager, because BuildConfig is already available and needs no context or exception handling. VERSION_CODE is an Int, so it needs toString() for the multipart field. I keep the same "v… · build …" format. A test should check that the About label matches BuildConfig. It should also check that shouldPrompt rejects an Info whose build equals VERSION_CODE and accepts VERSION_CODE + 1.